The IBAN form's state contract and its proceed check use field names and meanings that no longer match the form. The form actually has first and last name, bank name, bank code, and per-field errors. As a result, the Continue gate validates the wrong things. Proceeding should be allowed only when the real fields are filled in and free of errors.

Today `canProceed` on `IbanState` blocks the user in these cases:
- `isLoading` is set, or `isBlocked` is true.
- `validationIssue` or the string `error` is non-null.
- `countryCode`, `holderName`, `bic` or `purpose` is blank.
- `iban` or `bankCode` is non-null.
- `number` is outside 15..34 characters.

Those names come from a different shape of form. `bankCode` in particular is treated as an error slot that must stay null. I'm reshaping the interface around the real fields:
- `loading`, `error` as `ErrorMessage?`, and `panError`.
- `firstName`/`firstNameError` and `lastName`/`lastNameError`.
- `verificationError`.
- `bankName`, and `bankCode` as a non-null String that must not be blank.

The gate keeps the same first-match-returns-false structure and the inclusive 15..34 length check. The doc comment changes to say `firstNameError` and `verificationError` must be null.

Because `SenderIbanState` just forwards every property to `stateV1`, I'll replace the hand-written getters with delegation, `IbanState by stateV1`. That way the two state classes can't drift apart. `FieldLengthMiddleware` and `ErrorRecoveryEpic` read `countryCode`/`holderName` and must switch to `firstName`/`lastName`. The middleware also has to pass `bankCode`/`bankName` where it passed `purpose`/`bic`. Other implementers of `IbanState` probably need the same update.

Tests should cover three things:
- Each condition alone returns false.
- A `number` length of exactly 15 or 34 passes, while 14 or 35 fails.
- A fully valid state returns true.